When editing an existing product and switching it to a different category, the edit screen can end up saving with a brand left over from the old category. A new category should force the user to pick a brand that belongs to it before saving. Until then, the save should be refused with the "请完整信息" prompt and the product left as it was.

The edit screen for product 9311 (cid "1") lets me change the classify wheel to 服饰 and then tap save. What I need to pin down is that after the category changes, the brand previously chosen no longer counts. Saving should show the alert "请完整信息" and leave the stored product unchanged, so cid stays "1". I'm only adding a test here, in this test class. Whether the activity already clears the brand on category change still needs a look, and so does whether the brand wheel is rebuilt from the new category's brands.

The test drives the real flow. It opens EditGoodsActivity with product_id, taps classify_TV, sets the wheel in the latest dialog (id_express) to item 1, and confirms. Then it taps right_RL and checks the alert and the unchanged cid. Next it opens band_TV and confirms straight away. That works because 小店衣橱 is probably the only brand under that category, so it should be selected by default. It saves again and asserts cid "2" and brand_id "9603". The default-selection step is the edge case, and the test relies on the fixture data having exactly one brand there.